The order spinner listener in the refund screen is hard to read. Its callback parameters have opaque names like p0, p1 and p3, and the selected order id goes through a conversion it probably doesn't need. The selection logic should read clearly with behaviour unchanged.

In handleClick, the OnItemSelectedListener on binding.spOrders names its parameters p0, p1, pos and p3, and onNothingSelected uses p0 as well. Apart from pos, none of these names say what the values are. onItemSelected logs ordersId and sets orderId from ordersId[pos].toInt(). The comment notes that pos indexes the same list the adapter was built over, so the lookup itself is sound. I am renaming the parameters to parent, view and id to match the AdapterView callback signature. I keep pos, since the body and comment use it, and it stays unambiguous beside the new id.

I am also dropping the toInt() call and assigning ordersId[pos] directly. This only holds if ordersId's element type already matches orderId's type. I still need to confirm both declarations in this file, because if either is a String or Long the assignment will not compile. A quick check should confirm that picking a spinner entry still sets orderId to the matching element of ordersId.